The J08 publish journey test only checks a text-only trend post, so picture handling goes untested: choosing pictures in the picker from the editor's picture strip, getting them back into the editor, uploading them, and seeing them on the published post. The drafts half also fires the draft's select command directly instead of tapping the row, so a broken row click would still pass. The test should publish a post with two picked pictures and check that both come back on it, and it should open the draft by tapping its row as a user does.

Today `trendPostShowsInTheFeedAndAnEmptyOneIsNotSent` logs in, opens `PublishActivity` as a forum's publish button does, and taps `btnPost` once with nothing typed to show an empty post is not sent. It then types "First trend post", publishes, follows the started `PostDetailActivity`, and checks content, user name and post id. Nothing touches the picture strip. The drafts test does reach a real `trendDrafts` fragment, but it calls `list.drafts.get(0).selectCommand.execute()` on the view model, which skips the row's click binding completely.

For pictures I want the path a user takes. The strip is the `rv_img_edit` RecyclerView. Its last child is the add cell, and clicking its `cl_parent` should start `ImagePickerActivity`. I take that intent from `app.started(...)` and build the picker with Robolectric. The picker reads the device media store, so I register the test `MediaStoreProvider` under `MediaStore.AUTHORITY` and add two images, "a.png" and "b.png", with different sizes into a `TemporaryFolder` rule so the files are cleaned up. It also checks storage permissions, so I grant READ and WRITE external storage on the application shadow. The upload needs the key the start screen normally fetches, and this test never passes through that screen, so I call `ActivityApiHelper.loadPublicKey()` myself first.

Picking has to be robust to the grid loading asynchronously. In `picker_list` I pick adapter positions 1 and 2. Position 0 is probably a camera or header cell, but I should confirm that against the picker adapter. For each position I idle until the `next_text` label ends with " " plus the expected count. On each pass I click that cell's `rl_check` only if the holder exists and the count has not yet been reached. The guard matters because the check toggles, and clicking again on a later pass would undo the pick. After tapping next, I wait until the editor's `imageEditor.getImageList()` holds two images with a width above zero. That treats the pictures as loaded rather than just listed, so the post is not sent before they are ready.

The assertion I want at the end is `post.getImgContent().size()` equal to 2 on the post that shows in the forum feed. That ties the picker, the upload and the feed together. The existing checks on content, name and post id stay as they are, and the test is renamed to say it covers pictures. The class doc comment gets the same update, including that the draft opens when its row is tapped.

For drafts I read the `FragmentDraftBinding` from `trendDrafts.getView()` through `DataBindingUtil.getBinding`, idle until its `recyclerView` has at least one child, and `performClick()` the first row. The rest of that test stays as it is: `PublishActivity` is opened from the started intent and its editor still shows "Half a thought". The rows only appear once the drafts screen lays out under Robolectric. The tab title text in `SlidingTabLayout` now gets explicit wrap-content layout params when it is added, which probably matters for that layout. It still needs a look if rows never show up.

The edge cases I care about are timing and state. Every wait goes through `app.idleUntil` instead of a fixed number of looper idles. The picker loop never double-toggles a cell. The image wait counts only images with real dimensions, so a placeholder entry in the list cannot satisfy it.